The DEX protocol handshake and reply handling compare reply bytes against bare numbers such as 48, 49 and 59, and build CRC input with a literal '\u0003' character. Readers cannot tell which control code each value means. The protocol logic should use the named DEX command definitions throughout, with no change in behavior.

In DexProtocol, the handshake and acknowledgement states check msg[1] against 48, 49 and 59 as plain decimal literals. These mean the DLE-0 and DLE-1 acknowledgements and what is probably the WACK code. The CRC string for the handshake appends '\u0003', which is ETX. The code already writes framing bytes through DEXCOMANDS (DLE, SOH, ETX, ENQ, EOT), so mixing raw numbers into the comparisons is inconsistent and easy to misread. DataExchanger has the same problem with 0x10, 0x30/0x31, "\u0017" and "\u0003". I'm updating it the same way, so both files use DEXCOMANDS names for these values (ZERO, UNO, WACK, DLE2, ETX2, ETB2).

Two cautions. First, DEXCOMANDS.ETX is written as a byte, while the CRC input is a String, so appending the byte constant directly would likely add its decimal text instead of the control character. That's why I need a separate char or string form, ETX2, rather than reusing ETX. Second, the comparison constants must hold exactly the values they replace, or the acknowledgement branches will silently change. A test should feed each reply pattern through the state machine and check that EOT, ENQ and the CRC bytes come out the same as before.